The movie screen misbehaves when its view is destroyed and recreated, for example on tab switches or configuration changes. Each recreation leaves behind a layout listener on the activity's content view that keeps resizing the old search suggestion list. The database instance opened for the view is never closed. An event that arrives while the pager adapter is absent crashes the screen. Separately, if pulling to refresh fails to load movies, the spinner keeps spinning forever. The screen should clean up after itself on view teardown, ignore events it cannot handle, and stop the spinner on failure.

Right now `onCreateView` registers the fragment with EventBus as its very first statement, before the view is inflated or anything is bound. It then attaches an anonymous `OnGlobalLayoutListener` to the activity's `android.R.id.content` view and opens a Realm with `Realm.getDefaultInstance()`. `onDestroyView` unregisters from EventBus and nulls `fragmentPagerAdapter`. Nothing there detaches the layout listener or closes the Realm. The content view belongs to the activity and outlives the fragment's view, so every view recreation adds another listener. Each one still holds the fragment and keeps writing layout params into a `searchListView` from a view that no longer exists. The Realm opened on each pass also stays open.

To fix the listener I need a reference to it, so I'll keep it in a field, `searchLayoutListener`, and also keep the view it was added to, `layoutRoot`. In `onDestroyView` I remove it with `removeOnGlobalLayoutListener`, guarded by a null check on the root in case `onCreateView` never got that far. Removing it from the same view instance it was added to matters. Looking the content view up again at destroy time would probably work, but holding the exact view is simpler and doesn't depend on the activity state during teardown. Right after that I close the Realm if it is non-null. Closing it means anything still running after `onDestroyView`, such as presenter callbacks like `loadTheView` or `onErrorGettingMovieData` or adapters that read managed objects, must not touch Realm afterward. That still needs a look before I trust it.

I'll move the EventBus registration down to after the presenters are created. Registering first means a sticky event, or a failure partway through view setup, can leave the fragment subscribed while its fields are only half initialized. Registering later keeps the existing pairing with the unregister in `onDestroyView` and the comment about duplicate registration. It also narrows the window in which events can land. I'm not certain whether `fragmentPagerAdapter` is assigned before or after the new registration point. That is one reason `onMessageEvent` also gets a null check on `fragmentPagerAdapter`. The other reason is that the adapter is explicitly nulled during teardown. Simply dropping an event when there is no adapter is fine, because the next view creation fetches fresh data anyway.

The refresh problem is separate. `onRefresh` calls `getUserBalanceData` and `getMovieData`, and the comment says the spinner is stopped in `loadTheView` through the fetch chain. When the movie fetch fails, `onErrorGettingMovieData` only shows a Snackbar, so `pullToRefresh` stays refreshing. I'll call `setRefreshing(false)` there, inside the existing try block so a detached fragment doesn't throw, and update the comment in `onRefresh` to mention the failure path. I'll leave the balance error path alone. Only the movie fetch leads to `loadTheView`, so the movie error is the one that leaves the spinner stuck.

Edge cases: `onDestroyView` can run when `onCreateView` threw early, which is why both new cleanup steps check for null. `realm.close()` must come after anything in teardown that still reads from it. The unregister stays first so no event handler runs against a closed Realm or a nulled adapter.

For tests, I'd recreate the fragment's view several times and assert that the content view's observer ends up with only one live listener, that the fragment isn't retained afterward, and that the Realm instance is closed. A posted `MovieData` with a null adapter should not crash. A simulated movie-fetch error after a pull to refresh should leave `isRefreshing()` false.